Release-info helpers such as certificationsForCountry and filterImportant only accept an Observable typed exactly as Collection<ReleaseInfo>. Now that Movie.releaseInfo and similar set attributes are non-nullable Sets, callers holding an Observable of a Set or another subtype cannot use these helpers without casts. The helpers should accept any observable collection of release infos or countries and still compile cleanly against the retyped entity attributes.

Today the helpers are extensions on Observable<Collection<ReleaseInfo>>, and filterImportant also takes importantCountries as Observable<Collection<Country>>. Observable is invariant in its type parameter, so an Observable<Set<ReleaseInfo>>, which is what Movie.releaseInfo now yields as a non-nullable set attribute, is not accepted as the receiver. I could cast at each call site, as the getName overrides elsewhere now do, but the helpers only read the collections, so use-site covariance is the honest fix. I widen the receiver and the importantCountries parameter to Observable<out Collection<…>>. Inside, the values are only fed to mapNotNullA, the transform with ReleaseInfoAttributes, and rawTransform, so reading them as Collection stays sound.

The snapshot import also has to change. The plain snapshot import from app.view.binding becomes mapToSet imported as snapshot, and the snapshot-as-transform alias stays as it is. Code in this file that calls snapshot probably expects a Set result now, and that needs a look. I still need to check that mapNotNullA and transform accept a projected receiver. If they declare an invariant Observable<Collection<T>>, they must widen too. A compile-level test should pin down that movie.releaseInfo.certificationsForCountry() and filterImportant with an Observable<Set<Country>> both type-check. A behavioural test should pin down that the important-first ordering of ImportantReleaseInfo is unchanged.